The outline test for DFTFont compares an ink measurement of the outlined text against a second, plain render. That ties it to how ink() is computed, not to what its name claims. The test should check only that a grey shadow appears against the text colour.

Today outlineDrawsAGreyShadowAgainstTheTextColour renders "Chef" twice in black, once with the outline argument at 0 and once at 1. It asserts that the alpha from ink(outlined, 0) exceeds that of the plain render. Then it scans every pixel of the outlined bitmap for one that has alpha above 0 and red above 128. The alpha comparison only says the outline adds coverage. That depends on whatever ink() aggregates at index 0, and it says nothing about the shadow being grey rather than text-coloured. The pixel scan is the part that matches the test's name.

I will drop the plain render and the ink comparison and keep the single outlined render with black {0, 0, 0, 255}. Black text has a red channel of 0, so any visible pixel with red above 128 can only come from the outline. I will say so in a short comment next to the light flag. Anti-aliased edges of black glyphs probably stay black with lower alpha, so they should not pass the red test. The check on light after the loop stays as it is. The test then pins down one thing: outlined black text has at least one light, visible pixel.